The Unity banner wrapper has three problems. If the game clears its listener or never sets one, audio start/stop and video events from the ad crash with a null pointer. Requesting a second ad on a banner that is already on screen throws, because the view is added to the activity again. That exception is caught, but the log then shows only an array reference, not the stack trace. A second request should move the existing banner to the newly requested position. Missing listeners should drop events quietly, and logged failures should carry a readable trace.

Today the video event listener attached to the banner calls admarvelUnityListener.onAudioStop, onAudioStart and onAdMarvelVideoEvent with no null check. A caller that passes null, or later calls setAdMarvelListener(null), crashes on the first audio or video callback. I'll guard each of the three calls so the event is simply dropped. The interstitial wrapper has the same unguarded calls in both its normal and reward paths, so I'll guard those too and keep the two classes consistent.

In requestNewAd, after the gravity switch, the code always calls activity.addContentView(adMarvelView, adMarveladParams). The view is reused across requests, so on a second request it already has a parent and the add throws. Removing and re-adding the view would work, but that tears down a banner that is already showing. Instead I'll check adMarvelView.getParent(). When it is null I add the view as now; otherwise I only set the new layout params, so the banner moves to the new gravity. The ad request itself proceeds as before. I haven't checked whether destroy detaches the view, so that still needs a look.

The catch block logs e.getStackTrace().toString(), which prints an array identity and nothing useful. I'll use Log.getStackTraceString(e) here, in both interstitial catch blocks and in Utils, which needs the android.util.Log import.

Tests should show that a second request with a different position leaves the banner at CENTER gravity and fires the request and receive callbacks twice. With a null listener, the audio and video callbacks must not crash or reach anything else.